The navigation bar content lambda and several similar composable lambdas check their receiver for null and return the unit value through helpers with unclear names, q2.k_2.e and d2.n_2.a. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime equivalents instead, so the code reads plainly, and behaviour must stay exactly the same.

In NavigationBarContent.invoke, the row scope argument goes through q2.k_2.e(rowScope, "$this$NavigationBar") right after the three arguments are cast and intValue is read. Going by the argument pair, this is a not-null parameter check. The method returns d2.n_2.a on both exits: the early skip path after impl.P(), and the normal path after the fourth tab item is drawn. d2.n_2.a is probably the Unit singleton. I'll replace the check with Intrinsics.checkNotNullParameter and the returns with Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The receiver message text, the intValue mask logic and the drawing calls stay as they are.

The same pattern appears in PanelContentLambda, ButtonContent, TitleUpdateLambda, ChapterListSheetContent and probably others, so I'll apply it consistently rather than fixing only this file. I also need to check that d2.n_2.a really is Unit.INSTANCE and that k_2.e has the same contract. If it doesn't, the skipped path could change what callers get back or which exception they see. A test should call invoke with a null scope and expect a NullPointerException naming "$this$NavigationBar". It should also assert that both the skip path and the draw path return Unit.INSTANCE.